When a void request fails because the payment side says the order is already voided ("该笔订单已撤销，不能再进行撤销操作"), the app does nothing useful. The local order keeps its old status and is never uploaded. It should check the order's real state and upload it when it is in fact voided, so the records stay in sync.

In the result listener, a "fail" cancelStatus whose resultInfo is the already-voided message is handled apart from other failures. Other failures call orderDao.changeStatus with CANCEL_FAILED. This branch only calls orderDao.getOrderInfoByItem with GlobalData._shopID_for_mpos and _currentItemID and throws the result away. An order that was voided earlier, perhaps after a lost response or a retry, never gets its voided state recorded or sent to the server.

I want to keep the fetched OrderInfo and pass it to a query routine, queryOrderInfo. It asks for the order's current state and uploads the order only if it turns out to be voided. I need to check that this helper exists in the class or write it. I won't just mark the order as cancelled from the error text, because that trusts a message string over the real state. A query confirms it first.

One edge case is getOrderInfoByItem returning null. The query path has to cope with that and not crash, and that still needs checking. A test should send the already-voided failure, check that the query runs, and check that an upload follows only when the queried state is voided. It should also confirm that CANCEL_FAILED is not written on this path.